In Tab3Fragment's download speed sampler, the local variable named cur_speed does not hold the current speed. It holds the running total of the one-second samples. The name misleads anyone reading or changing the averaging code, especially since the log line prints downloadInfo.speed as "cur_speed". Rename it so it says what it holds. Behaviour stays the same.

The sampling runnable loops while hadfinishByte is below totalByte and isTesting is true. Every 1000 ms it adds downloadInfo.speed into cur_speed and increments cur_count. It then sets avg_speed to cur_speed divided by cur_count. So cur_speed is really an accumulator. Meanwhile the Log.e call labels downloadInfo.speed itself as "cur_speed". That gives two meanings for one name, and a reader could easily "fix" the average by dividing the wrong thing.

I'm renaming the local to speed_sum and updating its two uses. It stays a double starting at 0.0. The log text keeps "cur_speed" because there it does describe the instantaneous value. The variable is local to run(), so nothing else references it. The arithmetic, the loop condition and the division by cur_count, which is at least 1 by then, are unchanged. A test only needs to confirm that samples of 100 and 300 still give an average of 200, as the comment says.